The loading-dialog factory in DialogUtils is called getLoadDigLo. The name is unclear and hard to find when searching for it. It should be renamed so it plainly says it returns a LoadDialog. Every caller, including the startup test, needs to keep compiling and behave the same as now.

DialogUtils.getLoadDigLo(context, text) only builds a new LoadDialog and turns a null text into an empty string. ScanAct depends on that when it passes null. The unclear name is the whole problem. I'll rename it to getLoadDialog, which matches the type it returns and sits beside getCirclePressDialog and getCommonDialog. I'm renaming outright rather than keeping a deprecated alias, because every caller is inside the project and an alias would leave two names for one thing.

Every call site has to change in the same step. That covers ConvertorAct's two conversion methods, DlDetailAct, BaseActivity, DownloadUtils, UpdateVersionUtils, DownloadingFg, UserInfoAct, ToPayAct, PreparePayAct, NetWorkHelper, ScanAct and the startup test. The method body stays the same, so the null handling and callers' calls such as setCancelable are unaffected. I still need to search for any string or reflective reference to the old name. The existing StartupTest, which shows dialogs with empty and "请稍等.." text, should keep passing under the new name.